The wallet item click callback still relies on base, interface and unit types with unclear names. It should use the standard Kotlin function-reference, two-argument function and Unit types, like the neighbouring callbacks, so that its contract is readable and interoperates with normal Kotlin callers.

Today WalletItemClickListener extends p_2 and implements d00.p_2. Its constructor passes arity 2, the receiver, WalletFragment.class, "onItemClick" and its JVM signature to the base class. invoke unboxes the first argument as a Number, casts the second to WalletItem, calls invokeItemClick and returns g0_2.a. The shapes make it probable that these types are a function-reference base, a two-argument function and the Unit singleton. Because their names are unclear, a reader has to guess that.

I could wrap them behind aliases. But the constructor arguments already match FunctionReferenceImpl's (arity, receiver, owner, name, signature, flags) form. So I'll extend that class directly, implement kotlin.jvm.functions.Function2, and return Unit.INSTANCE. The sibling WalletItemSelectListener and the shop callbacks get the same swap so that none is left on the old types.

The raw, ungeneric Function2 stays. A null or non-Number first argument still throws, as before. A test should check that invoke returns Unit.INSTANCE, that it forwards the unboxed int and the item to onItemClick, and that the object is a Function2.